Our activities no longer agree with the shared base activity on what its hooks are called. The group notice/nickname editor and its siblings each use their own names for reading launch extras, building the header and holding the presenter. Where these drift from the base class, the screens fail to compile, or their setup code never runs. Bring the notice editor in line with the base class's current names for the arguments hook, the header helper and the presenter field. The list, publish and nickname modes should behave exactly as they do now.

In this activity, initPresenter assigns an InteractionPresenter to mPresenter. The readIntent override reads content, date, type and groupId, defaulting to "", 0 and 0. initView calls setupHeader in each of its three branches, for type 0, type 1 and everything else. initNotices later calls mPresenter.requestRange(1,200,groupId). The sibling activities being aligned use a jumble of names for the same hooks: readIntent, readIntentData, initData, onBundleReceived, createPresenter, initComponent and initListener. The base class now probably settles on readArguments, initPresenter, initHeader and a field called presenter. That leaves this file's @Override on readIntent and its references to mPresenter and setupHeader pointing at names the base no longer provides.

The fix is a plain rename to the base class's vocabulary, with no behaviour change. I could keep the old names as thin wrappers in the subclass. I won't, because then each screen still has its own dialect, and an override could silently stop being called if the base ever drops a name. Keeping @Override on readArguments and initPresenter lets the compiler flag any mismatch. The header arguments stay untouched: the titles, the boolean flags, the "保存" and "发布" labels and main_color. So do the tips, visibility and min-height tweaks in each branch. The onSuccess8 and onFailure callbacks this screen relies on keep their names here. I still need to check that they match what InteractionPresenter calls.

Ordering is the main edge case. initView branches on type and uses content, so readArguments must still run before initView in the base lifecycle. I need to confirm that. I also need to check that other screens extending this base are renamed in the same pass. A test should launch the activity with type 0, 1 and 2. It should check that the right header title appears and that the notice request goes out with groupId. It should also check that missing extras still fall back to an empty string instead of null.